Many activities and fragments have a private setup method called `initCarInfoDate` that has nothing to do with car info or dates. What it really does is configure the pull-to-refresh container and the RecyclerView. The name misleads readers and should say what the method does, applied consistently everywhere.

In StoreServiceInfoActivity, `initCarInfoDate` looks up `store_service_info_refreshLayout` and turns off load-more, because the whole list arrives in one request. In the sibling screens it also finds the RecyclerView and wires it up. onCreate has a comment saying this must run before `initList`, because the response callback sets the adapter on recyclerView. The name is probably copied from one screen to the next and now tells the reader nothing. I'll rename it to `initRefreshLayout`, which names the thing it actually builds.

I'm choosing a plain rename over splitting or merging the setup, so there is no behavioural risk. The call order in onCreate stays exactly as it is, and the ordering comment stays correct. The method is private, so only each class's own onCreate (or onCreateView in FragmentB) calls it. Each file has to be updated together, including screens that call it after `initList`. No test is needed beyond the build compiling and each screen still loading its list.